PromoActivity picks its screen and action bar title from bare integer codes: 0 for buy, 1 for instructions, 2 for help. These codes must stay in step with whatever the caller puts in the "mode" extra. The modes should be named, so callers and this activity share one clear definition and a typo or renumbering cannot silently show the wrong screen.

Right now PromoActivity reads the "mode" extra with a default of 0 and passes it to PromoFragment in a Bundle. It then switches on 0, 1 and 2 to set the action bar title to buy, instruction or help. A comment explains the numbers, but nothing ties them to the values the launching code sends. I'll refer to named constants on MainActivity instead: BUY_MODE, INSTR_MODE and CONTACT_MODE. MainActivity probably starts this activity anyway, so it is the natural owner. Keeping the constants in one place beats defining private copies here that could drift. They have to be compile-time int constants for the switch cases to compile. Once the names carry the meaning, the explanatory comment can go.

The missing-extra default stays the buy mode. Any other value still keeps the default title. MainActivity and any caller putting "mode" need updating to use the same constants. PromoFragment's handling of "mode" still needs a look. A test should check that each constant yields its title and that a missing extra gives the buy title.